The failed-loading profile header uses DummyMediaDrm.INSTANCE as its empty logo and banner image. That name suggests DRM and media, not "no image", which misleads anyone reading the header state. The empty image model should be named for what it is, with the header's behaviour unchanged.

LoadingError sets its logo and banner to DummyMediaDrm.INSTANCE imported from app.compat, and its doc comment says so. Reading that, a maintainer would think a media DRM object is involved, when it is really just the empty ImageModel used as the "show nothing" placeholder. The problem is purely naming and placement. I am replacing the reference with EmptyImageModel.INSTANCE from app.ui.compose, next to ImageModel, and fixing the comment to match. The constructor still sets both button flags and assigns the same single instance to logoState, so behaviour stays as it is.

Other call sites need the same rename. The collection ErrorState currently uses DummyMediaDrm.EMPTY and types its fields as DummyMediaDrm. Those fields should become EmptyImageModel, and its EMPTY reference should become INSTANCE, so there is one canonical empty value. I still need to search for any remaining DummyMediaDrm users. A test should check that LoadingError's logoState equals EmptyImageModel.INSTANCE whatever the flags are, and that the flags are kept.